In NotificationClearAction, the field and parameters holding the collected data are all called just "map". A reader can't tell what the map stores without decoding the call method. The name should say the map records the cleared notification versions, keyed by notification id, with no change in behaviour.

Right now the action takes a raw Map, keeps it in a field called map, and in call casts each emitted item to NotificationClearBriefcase. It strips the "nc:clear" prefix plus one more character from the briefcase id and puts attrs.version under that key. So the map is really a record of which version each notification was cleared at. Nothing in the name says that, so every reader has to work it out from the put call. I'm renaming the field, the constructor parameter and the create parameter to clearedVersions. The parameter name on create is the one callers see in their tooling.

I'm keeping the raw Map and the unchecked cast as they are, including the documented ClassCastException for non-briefcase items. Adding generics or a type check would change the contract callers rely on, and that belongs in a separate change. Because the constructor is private and only names change, callers should need no edits and the behaviour stays the same. A test can still check that a briefcase with id "nc:clear" plus a separator and a suffix puts that suffix with its version into the map it was given.